In the diagnostic popover strand view, `setStrandData` tracks whether every subject's stars are pinpointed, but the variable is named `onlyMathPinpointed`, and the loop uses the opaque names `k` and `v`. The name implies a math-only check when it actually covers all subjects, which misleads readers of the background-selection logic. Rename these so the names match what the code does, with no change in behaviour.

Right now `setStrandData` walks the LinkedHashMap of `SubjectScoreSummary` to star lists. For each entry it checks whether every star in the list has `isPinpointed` true, ANDs that into a flag, and calls `setStrandDataHelper` with the subject and its stars. The flag starts true and is used together with `strandData.size == DOUBLE_SUBJECT` to pick the pinpointed stars background. The comments already say it stays true only if every subject is fully pinpointed. So the name `onlyMathPinpointed` contradicts both the comments and the logic, since nothing in it is specific to math. The loop destructures into `k` and `v`, which hides that these are a score summary and a star list.

I'll rename the flag to `allPinpointed` and the loop parameters to `summary` and `stars`. This keeps the structure and evaluation order the same, so the empty-list case (vacuously pinpointed) and the size branches behave as before. I could instead rewrite the flag as a single `all` over the map, but that would separate the check from the helper calls, so a plain rename is the smaller change. The names are local, so nothing else in the file needs to change. Existing tests of the background and padding outcomes should still pass unchanged.